Saving an animation as a GIF to a path that cannot be opened for writing, such as a path inside a missing folder, currently only prints a stack trace and carries on. The caller never learns that nothing was saved. The failure should reach the caller so it can react.

Right now saveGif wraps animatedGifEncoder.start(new FileOutputStream(filePath)) in a try/catch for FileNotFoundException. It prints the trace and then goes on with setRepeat and the rest of the encoding, even though the encoder never received a stream. To a caller, the method looks as if it succeeded. I could return a boolean instead, but callers would have to remember to check it. Declaring the checked FileNotFoundException and rethrowing it after the print makes the compiler force every caller to deal with the failure. It also keeps the existing logging. The doc comment should say the method throws when the file cannot be opened.

Because the exception is checked, every caller of saveGif now has to either declare it or catch it. I still need to go through the callers. Test helpers that save into temp files can simply declare it. For the test, I can create a one-frame 1×1 image, since the method needs at least one frame. Then I save to a file inside a folder that does not exist and expect FileNotFoundException.